The event bus registers subscribers through calls that, on older Android versions, resolve to Java 8 interface methods those versions lack. The project supports such devices, so subscribing must work there without missing-method crashes, and the bus must stay thread-safe.

EventBusManager keeps its subscribers in a ConcurrentHashMap but declares the field as a plain Map. A call on that field such as putIfAbsent therefore compiles against the Map interface's default method, which Java 8 added and which older Android runtimes lack. On those devices the call probably fails with a missing-method error even though the object is a ConcurrentHashMap. Other code in the project is being moved off newer-only APIs such as ConcurrentHashMap.newKeySet and InputStream.readAllBytes for the same reason.

I could guard the call sites or swap in a synchronized map. The simplest fix is to declare the field as ConcurrentHashMap, so calls bind to the class's own methods, which older runtimes have. The Map import then goes unused. I still need to check every call on subscribers. Some methods, computeIfAbsent for example, are probably newer-only on ConcurrentHashMap as well, and those would need rewriting. A lint NewApi check, or a run on an old-API emulator that subscribes and posts, should pin this down.